The map picker screen has several rough edges. It builds its own network queue every time it opens. Tapping the my-location button before the map is ready can crash it. A geocoding reply with no usable result leaves the user with no feedback. An interrupted permission dialog can crash the permission callback. The "Mohon Tunggu" dialog stays on screen if Play services cannot open place search. Location updates keep running after the screen closes. The picker should fail gracefully with a short message, never hang or crash, and release what it uses when it goes away.

Right now `MapsActivity` calls `Volley.newRequestQueue(this)` in onCreate. That creates a fresh queue, with its own threads and cache, each time the picker opens. DetailOrder, KonfirmasiOrder and StartScreen do the same. I want one queue for the whole app, held by the application object, so I'll cast `getApplicationContext()` to `GlobalVal` and take its request queue. The other activities are moving to the same accessor at the same time, so the `Volley` import goes away here too. I considered keeping a queue per activity and stopping it in onDestroy. That would still pay the setup cost on every open, and it wouldn't match what the other screens are doing.

The `tmbLokasiQ` click handler works with `mMap`, but that field is only set once onMapReady runs. A quick tap before the map loads would dereference null. The simplest fix is to return early when `mMap` is null. Doing nothing is fine there, because the user can tap again once the map is up.

In the geocoding response, the code takes `results` and reads element 0. An empty array throws a JSONException. At the moment the catch only prints the stack trace, so the activity stays open and silent. I'll keep the behaviour of staying open and not returning a result, which the existing comment already describes. I'll add a toast with the same "Data Tidak dapat ditampilkan!" text the other screens now use for parse failures, and update the comment to say that the user is told.

`onRequestPermissionsResult` reads `grantResults[0]` without any check. When the request is interrupted, Android can deliver empty arrays, and that index throws. If I check `grantResults.length > 0` first, the empty case falls into the existing else branch, which shows the toast and closes the picker. That seems right: without an answer we can't centre on the user. `permissions[0]` is only read after the length check passes. I'm assuming the two arrays have the same length, which is how the platform delivers them. I'll extend the doc comment to cover the interrupted case.

In `panggilLokasi`, the progress dialog is created inside the try block, so neither catch branch can see it. When Play services throws a repairable or not-available exception, the dialog never gets dismissed and blocks the screen. I'll create and show the dialog before the try and dismiss it in each catch. A finally block would also work, but explicit dismissals keep the success path as it reads today. The search is still skipped silently in those branches, as the comments say.

Finally, the activity has `locationManager` and `locationListener` fields, and updates are probably registered through the listener somewhere in this class. Nothing unregisters them, so the listener, and the activity it refers to, can outlive the screen. I'll add onDestroy to call `removeUpdates(locationListener)` before `super.onDestroy()`. I still need to check that `locationListener` is never null at that point, since `removeUpdates` would probably reject a null listener.

For tests, I want to pin down a few things. Tapping the location button before onMapReady must not crash. An empty `results` reply must show the toast and leave the activity open. An empty `grantResults` must lead to the toast-and-finish path. A Play services failure in `panggilLokasi` must leave no dialog showing. Destroying the activity must unregister the listener.